Playing a customer record's audio has several faults. Each time the user presses play, another seek-bar timer begins, and the earlier timers keep running. The timer also keeps running after playback is stopped or the dialog is closed. When leaving the screen, the player is released only if it happens to be playing, so a paused or prepared player is never freed. If the audio file fails to prepare, the dialog opens anyway with a player that cannot play. Playback should clean up properly, and the user should be told when a recording cannot be played.

Right now the play branch creates `timer = new Timer()` and schedules a 50 ms task on every start. The old reference is simply overwritten and never cancelled, so resume after pause piles up timer threads that all move the seek bar and post time updates. The cleanup path that cancels `mAlertDialog_loading` and calls `mMediaPlayer.reset()` does nothing to the timer, so the timer's task can keep working against a player that has been reset. In `onDestroy`, both `stop()` and `release()` sit under `isPlaying()`, so a paused or never-started player leaks its native resources.

The fix I want is narrow. Before creating a new Timer, I cancel the existing one if there is one. In the reset path I cancel it and set it to null, so the next start begins clean. I could make the single timer survive pauses instead, but the code already creates the timer at start, so cancel-then-recreate is the smallest change. In `onDestroy` I keep `stop()` guarded by `isPlaying()` and move `release()` and the null assignment out so they run whenever the player exists. For the prepare failure I show a toast ("播放异常"), reset the player, and return before `setLooping` and the listener setup, so no dialog is built around a broken player. Resetting matters because `setDataSource` has already been called, and a later attempt would otherwise hit a bad state. The `onDestroy` path does not cancel the timer itself, and that still needs a look.

Tests should check three things: repeated play/pause leaves only one active timer, the reset path leaves `timer` null, and destroying the activity while paused releases the player. A bad file path should show the toast and open no dialog.